Dismissing the trial countdown banner, by closing or tapping it, stores the day under the day-one onboarding stage counter, so the banner and onboarding overwrite each other's state. The banner should keep its own record of the day it was dismissed, and it should read the trial start date from the stored user account.

Right now both the close and the tap listeners hide localTrialCountdown and call AppPreferences.setDayOneOnboardingStageCounter with the current day count. Writing the banner's dismissal there means onboarding progress and the banner's dismissal are stored in the same place, and either one can corrupt the other. The debug reset button in SettingsActivity writes to the same counter. I'll have the banner, and that reset button, write to a dedicated setDismissedLocalTrialCountdownOnDay preference instead. Whatever decides later whether the banner was already dismissed for a day should probably read this new value too, and that still needs a look.

showIfNeeded takes days from settings.getSettings().getLocalTrialStartDate(). The start date belongs to the user row, which getAccount() returns, so I'll read it from there. The early return when AppConstants.maxFreeBlocksC <= days stays as it is. A test should show that closing and tapping both record the day without touching the onboarding counter, and that resetting writes 0 to the new preference.